The render broker breaks when things happen at once or input sits at an edge. The engines listing can throw or show wrong rows if an engine connects or drops while it is being built. An error message that ends in a newline crashes the broker's splitting of it into rows. When a dead engine is dropped, the engine after it is not checked on that pass. Removing a job fails if its engine has no live connection, and saved error messages reload with "%r" instead of newlines. All of these should just work.

In getEngines the empty check, the header row and the sizing of the strings array all happen before synchronized (m_engines) is entered. If an engine registers or drops in between, the loop inside the lock runs to m_engines.size() while the array was sized from an older count. One more engine writes past the end of strings. One fewer leaves a null row at the end. I'll move the whole body, the empty-list early return included, inside the lock and return strings from there, so the count and the rows come from the same state. The other option, copying the vector under the lock and building rows outside it, would also work. But the loop already calls into each engine under the lock, so widening the block is the smaller change. The cleanup thread has the same kind of gap: it takes m_jobs.values().iterator() before locking m_jobs, so I'll create the iterator inside the synchronized block.

The engine-health pass removes a dead engine with m_engines.remove(re) while it walks by index i. After removal, the next engine moves down into slot i. The loop, probably a for that increments i, then steps past it, so that engine goes unchecked until the next pass. Decrementing i after the removal fixes this. The job removals just before it touch m_jobs and leave the index alone.

The error-message splitter checks charAt(index2 + 1) == '\r'. When the '\n' is the last character, that reads past the end and throws StringIndexOutOfBoundsException. Using startsWith("\r", index2 + 1) gives the same test and returns false at the end, so the "\n\r" pair still counts as one break. saveIniFile writes the ini file and can be reached from more than one broker call, so I'll make it synchronized so two writes can't interleave. The closed-jobs reader in the job listing probably isn't closed on every path, since it is opened in a bare try. Try-with-resources closes it either way.

Some of the same problems cross into other classes. In RenderEngine, destroyJob uses m_engineRMI without calling Init, so after a re-register drops the connection, removeJob hits a null reference. It should connect first when the reference is null. testConnection should return false for a null reference and read the field once into a local, so a concurrent clear can't hit it between the check and the call. The HTTP reader there also needs try-with-resources. SectionPropertiesFile saves a newline as "%r" but never turns it back on load, so loading should turn "%r" back into "\n". Its existing round-trip test asserts the raw "%r" and must now expect the newline.

Tests should cover these cases. A fresh RenderEngine that never connected returns false from testConnection rather than throwing. Removing a job after the servlet re-registers, which drops the engine's connection, still takes it off the pending list. The properties round trip gives back a real newline. A getEngines race is hard to make deterministic, but an empty list should still return the "No connected render engines" row. An error message ending in '\n' should split without an exception.